The assistant-location job test does not exercise a realistic environment. The WebView is never attached to the activity, and the Wi-Fi service has no scan results set up. Locating probably consults both of those. The test should run the location path the way the app does at runtime, so that it checks the real job of handing the page its position rather than a bare setup.

Today the test builds an Activity, enables the GPS provider on the shadow LocationManager, creates a WebView without attaching it, and then drives AsstitantLoctionJs through initLocation and getCurrentPosition. The location code probably also looks at the WifiManager for scan results. In Robolectric that service has no scan results configured by default, so that path may throw or behave differently from a device. A detached WebView can also keep the JS callback from behaving as it would on a page.

I set an empty list of ScanResult on the shadow WifiManager taken from the application context, since that is probably where the code gets the service. I attach the WebView with setContentView before constructing the JS interface. I prefer an empty list to fake access points because the test is about GPS giving the position, and Wi-Fi should simply contribute nothing. The remaining assertions on the delivered position should still pin down that the page receives the device's fix.